The data binding classes, ImportantMessageItemBinding among them, override their base-class hooks under one-letter names: e, i, k, n and t. They also call base helpers named d and p. Nobody reading them can tell that these are the binding lifecycle methods. The overrides and calls should use the standard data binding names so the code can be read, reviewed and matched against the library's documented contract.

Today ImportantMessageItemBinding's constructor ends by calling k(). k() sets mDirtyFlags to 2 under the lock and then calls p(). The override e() reads and clears the dirty flags and writes the title. i() reports whether any flags are pending. n() ignores every field change. t() accepts only variable id 6: it stores the ImportantMessageCategory, ORs in bit 1, then calls d(6) and p(). Going by how they are used, these match invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I rename them to those names. I don't add wrapper methods or comments, because the names have to line up with the base class's abstract members.

That means the rename can't stay inside this file. The base binding class has to declare the new names, and every other generated binding has to move with it in the same step. MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding, CardItemBinding and probably others override the same members, and any left behind would stop compiling. I still need to check callers outside the bindings, such as adapters calling e() or t(). A leftover comment in LoginItemBinding2 still says "e()". Behaviour must not change: the same variable id, the same dirty bits and the same notify-then-rebind order. A test should set the category through setVariable(6, …), check that it returns true, and check that the title view updates after executeBindings. It should also check that any other id returns false, and that hasPendingBindings is true right after construction.